The live TV screen plays no video. The player area is stubbed out, so viewers get the channel pager and EPG over an empty background. The live player should come back: it should play the current channel's stream full-screen behind the existing overlays. When a stream can't be played, the viewer should see a "video not available" message with an OK button that reloads the data.

Today the Box in LiveScreen holds only the channel pager and the other overlays. The player call is a comment, and so is the playerSection composable it would use. LiveUiState has no player field, and LiveViewModel does not reset the player on pause or sign-out. To fix this, I uncomment playerSection and add the player: PlayerController? field to LiveUiState. LoadDataCoroutine then passes null for it on every emission. The onPause and sign-out paths come back too: resetPlayer, and the WebPlayerController coreConfig reset plus tracker.onSignOut.

In LiveScreen, I call playerSection first inside the Box, so the pager draws over the video. Its stream comes from state.currentChannel?.buildPlaybackParams(), and its controller comes from state.player. initPlayer writes the new controller back through vm.uiModel.update with copy, rather than holding it in composition, so the view model's lifecycle hooks can reach it. The error dialog goes through vm.showDialog with a DialogState. Its text is R.string.video_not_available, and its OK button uses R.string.dialog_ok and calls vm::reloadData. One thing still needs a look: playerSection calls showErrorDialog during composition whenever streamInfo is null, so it fires on every recomposition. Tests should check that initPlayer stores the controller in uiModel, that the dialog's text and reload wiring are right, and that onPause resets the player.